The painted glyph fields in the fields package, such as FieldPanel's check mark, extend base classes that differ from class to class even though they share the same drawing helpers. They should all build on one common painted-button base. The classes should stay consistent and easy to maintain, and paint exactly as before.

FieldPanel currently extends PaintedControl. It draws its check mark as two strokes through p0, p1 and p2 by calling the static PaintedControl.fillThickLine with the graphics context and a thickness. CrossIcon and CrossPatternField do the same kind of drawing but inherit from SymbolComponent. So the same thick-line helper is reached through different base names, and the controls package is probably being consolidated onto PaintedButton. FieldPanel has to follow: it should extend PaintedButton, import it, and make both stroke calls qualified by it.

I could keep a thin PaintedControl subclass as an alias. But the sibling glyph classes are moving straight to the new base, so a direct switch keeps them uniform. This depends on PaintedButton offering fillThickLine with the same static signature and the same fill behaviour. It also depends on the inherited construction and background handling being equivalent, which still needs a look. Any remaining references to PaintedControl elsewhere probably need the same update. A test should render FieldPanel at a few sizes and confirm that the check mark pixels match the earlier output.